EntryActivity opens whatever intent arrives in its launch-intent extra on top of the main screen, including ones that resolve to other apps' activities or carry URI grant flags. It should only open this app's own screens, with no URI access passed on, and the existing test needs to keep proving the asked screen still opens above main.

Today openMain reads the parcelable stored under EXTRA_LAUNCH_INTENT and, if it is present, starts it together with the main intent, whatever it is. I am changing EntryActivity to resolve the target through the package manager first. If nothing resolves, or the resolved component belongs to another package, the target is dropped. Otherwise the target gets that component set explicitly and loses the read, write, persistable and prefix URI grant flags. A nonmatching target probably just falls through to the branch that opens main alone, which I still need to check.

The test launchIntentOpensTheAskedScreenAboveMain uses a bare ACTION_VIEW intent as its target. That intent will not resolve to this package, so it would now be dropped and the test would break. I will build the target explicitly for MyDownloadsActivity, an in-app screen. That also breaks the way the test tells the two started intents apart. It picks main as the one with a non-null component, but now both intents carry a component. So I will pick main by comparing the component class name with EntryActivity.MAIN_ACTIVITY. The test still has to pin that main and the asked screen both start and that the SETTINGS extra survives. Separate tests for a foreign-package target being dropped and for grant flags being cleared would probably be worth adding.